When the event filter panel is open and the screen rotates, the recreated bottom-sheet filter dialog loses its program, so the program's filter fields (such as "Farmer name") disappear. The filter panel should keep the same program fields across a rotation or any other activity recreation.

Right now EventFilterDialogNewUI gets its program only through the constructor that takes programUid, which sets the field directly. When the system recreates the fragment, for example on rotation, it goes through the empty constructor, so programUid comes back null. The main query reads programUid in onCreateView, so the program-specific inputs are never built. onCreate calls getArguments() and throws the result away, which suggests the arguments were meant to carry this value. I am storing programUid in an arguments Bundle under "programUid" from that constructor and reading it back in onCreate whenever arguments exist. Saving it through onSaveInstanceState would also work, but arguments survive recreation without extra code, and onCreate already looks at them.

onCreate runs before onCreateView, so the field is set in time. A fragment created through the empty constructor with no arguments keeps working, since the null check guards that case. EventFilterDialog has the same constructor pattern and needs the same fix. A test should open the filter panel from a program's events screen, recreate the activity, and check that the latest dialog still shows the "Farmer name" field.